The view binding classes for several layouts, including the play-video layout, the secondary toolbar, the heads view and the user-day item, look up their child views through `R.id_2`, a name that is unclear and probably does not resolve to the project's resource ids. As a result the bindings likely do not compile or do not point at the views declared in the layouts. Every binding should refer to the ids the layouts actually declare, so the project builds and `bind()` finds its views. Lookup order, null checks and error behaviour should stay as they are.

`PlayVideoLayoutBinding.bind` runs a labeled block, `missingId`. For each required child it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type (ConstraintLayout, SurfaceViewRenderer, TextView, LinearLayout) and breaks out of the block if the result is null. The comment says that reaching the return means all 28 views were found. Every one of those ids is read from `R.id_2`, for example `R.id_2.cameraHide`, `R.id_2.player_view_3` and `R.id_2.user_name_1st_user`.

That qualifier is the problem. Android's generated resource class exposes view ids under `R.id`, and `id_2` is an unclear name that probably has no matching nested class. If so, none of these references compile. If something by that name does exist, its values probably do not match the ids in the inflated layout, and every lookup would come back null. In both cases the fix is to point each reference at `R.id`, the class the layouts' `@+id` declarations generate. That is still worth confirming against the build.

I am keeping the change to the qualifier and nothing more. I could add an `id_2` alias class that forwards to `R.id`, but that would hide the oddity and leave a second source of ids that could drift. I could also rewrite the bindings around `findViewById` or merge the repeated blocks, but that would change code whose structure is deliberate: one explicit, typed lookup per view with a shared failure path. The field names and lookup order do not change, and the layout file's ids are already correct.

The ids matter beyond the lookup itself. In the error path, `id` holds the id of the view that failed. In `ViewHeadsBinding`, for example, the id of `view_user_image` goes to `getResources().getResourceName(...)` to build the message "Missing required view with ID: ". A wrong id there could give a misleading name or fail the name lookup itself, so these references must be real ids too. The comment about ClassCastException still holds: a view with the right id but the wrong class fails on the typed assignment, not through `missingId`. Ids such as `other`, `views` and `story` are generic, so I need to check that each one exists in the layout this binding inflates and not only in some other layout.

The same qualifier appears in other bindings. `SecondaryToolbarBindingImpl` registers `settings_back` in `sViewsWithIds` at slot 1 of the bindings array, and slot 0 is the root toolbar, so `mapBindings` is sized 2. `ViewHeadsBinding` looks up `view_user_image` in two places, and `UserDayBinding` uses the same labeled-break pattern for `story`, `user_day_image`, `user_day_name` and `views`. Further binding classes probably carry it as well, so I will search the whole project for `id_2` and fix every occurrence, leaving none behind for the next build to trip over.

A test should inflate each affected layout, call `bind()`, and assert that every field is non-null and of the expected type. For this file that means all 28 views, including the five `SurfaceViewRenderer` players and the `player2` to `player5` layouts. A second test should remove one required child and check that `bind()` fails through the missing-view path. Where the message is built from the resource name, as in `ViewHeadsBinding`, it should name the missing id. At the very least, the build should pass with no remaining `id_2` references.